The close button lambda for the terminal snippet variable setup screen is hard to read and maintain. Its imports point at cryptic packages such as a1, du and ru, and its calls use opaque names like ComposerKt.R, b0, a0 and IconButtonKt.c. The same cleanup is happening in sibling screens. This class should refer to the real Compose, Material3 and Kotlin types and functions by their proper names, so readers can tell what it does. Its behaviour must not change.

Today CloseActionContent implements Function2 and renders the top-bar close action. It checks whether a trace is in progress through ComposerKt.R, then opens a trace section with b0, giving the key 1449070790 and a source string. It remembers the click callback, which, going by the class comment, hides the keyboard first. It then renders an icon button through IconButtonKt.c with the close icon content from ComposeTerminalSnippetVariableSetupSingletons, and closes the trace with a0. The names carry no meaning. The sibling lambdas (TopAppBarContent, CharsetManagerBackButton, NavigationIconLambda) are being moved to the proper names in the same way, so this file should match them.

I will point the imports at androidx.compose.material3.IconButtonKt, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd, and the button call becomes IconButton. I am keeping every argument exactly as it is: the trace key, the source string, the 1572864 and 62 flag values, and the null or false defaults. That keeps the bitmasks and the recomposition behaviour unchanged. I am not touching the composer.M, W and Q calls, because the sibling files leave them too. Renaming them here alone would make this file inconsistent. The main risk is that a renamed symbol fails to resolve, so compiling is the first check. A UI test should confirm that tapping close still hides the keyboard and fires the callback.